When loading the saved horoscope entries, the file handle for "horoskop" is left open whenever reading stops early, for example when a bad line triggers a runtime error or an I/O error occurs. The file should be closed every time loading ends, whatever the reason, so handles do not leak.

Right now loadHoroskop opens the stream with openFileInput, wraps it in a BufferedReader and reads the entry count and the lines. f.close() is the last statement in the try block. It only runs when every line parses cleanly. If a RuntimeException comes from a malformed line, or an IOException is raised mid-read, control jumps to a catch block and the stream stays open. The catches just print the stack trace and carry on.

I'll declare f before the try, set it to null, and close it in a finally block guarded by a null check. The null check matters because openFileInput may throw FileNotFoundException before f is assigned. close() itself can throw IOException, so it needs its own small try/catch inside the finally. The existing catches and the final log of al.size() stay as they are. A test should feed a file with a bad line partway through and confirm the stream still gets closed. It should also confirm that a missing file is handled without any error from the cleanup code.